The chip pot animation has three visible problems. After each bet round the pot background ends up positioned wrongly, seemingly anchored at the left screen edge instead of around where the chips actually land. Chips flying to a winner make no sound, even though a winner chip sound is meant to play. And when chips land in the pot, the little "pop" (grow, then shrink back) happens all at once instead of as a short delayed bounce. The pot should track chip positions correctly each round, play the winner sound on the move, and show a visible bounce on landing.

When a bet round finishes, ChipPot increments betRound and resets the bounds it tracks for the landed chips. maxX goes to 0 and minY to ScreenSize.height, which are the right starting values for a running maximum and minimum. minX, though, is reset to 0. Any later "smaller than minX" check then probably never fires for an on-screen chip, so the left edge stays stuck at 0. The reset should use ScreenSize.width, mirroring how minY uses height. The same reset appears in three branches, and all three need the fix or the bug returns on whichever path runs.

In buildMoveAction, Actions.run is created with a Runnable that plays R.raw.chips_winner_1. Its result is thrown away, so the sound never plays. I'll keep the RunnableAction in a local and put it into the existing parallel with moveTo, so the sound starts with the movement. Running it in parallel rather than after the move is deliberate: the sound should accompany the chips while they fly, not play once they stop.

The landing animation wraps delay+scaleBy inside Actions.parallel. In a parallel the delay does nothing to the scale, so both scaleBy(1,1) and scaleBy(-1,-1) start immediately and roughly cancel each other. Changing those inner groups to Actions.sequence makes the grow start after 0.2s and the shrink after 0.3s, which gives the intended bounce. A test or manual check should confirm three things: minX gets smaller across chips placed after a round reset, the winner sound fires once per moved chip, and a landed chip's scale goes up and back to its original value.